The background music can stop for good. If the app is left from a detail screen, the music pauses, but the shared "music is running" state stays set. Coming back then does not restart the music. The same happens when building the player fails. In both cases the app ends up silent until it is relaunched. The music should resume whenever the user returns, and a failed start should be retried on the next resume.

Today comingAlive sets application.isActive to true before it calls MediaPlayer.create with homePageActivity and attaches the completion listener. If either call throws, for example because homePageActivity is null, the catch only prints the stack trace. The flag stays true with no player running, and every later comingAlive skips the restart. onDestroy also forces isActive to true without condition, even when pause has already stopped the player because the user left the app. So the next screen's resume wrongly thinks the music is still on.

I'll clear isActive in the catch so the next resume tries again. In onDestroy I'll make the flag match reality: true only when mMediaPlayer is non-null and isPlaying(). I prefer this to always leaving it true, because that blanket rule exists only to stop a second player from being created, and a playing player still covers that case. The null check matters because the player may never have been built. The same pattern probably belongs in the other screens' restart paths and onDestroy methods, and FloorPlanActivity should assign application early enough that goingPaused is not reached with null. A test should open a screen, simulate another app taking the foreground, pause, and assert that the player is not playing and isActive is false.